The second grouped-list adapter is hard to read. Its positional methods call each group a "section", which clashes with the sibling adapter where "section" means a row inside a group. Some methods take a bare `i` where others take `position`. The two view types appear only as raw 0 and 1, both in the switch in getView and in isEnabled. I want the adapter to read clearly, use the same terms as its sibling, and name its row kinds, so the header and entry logic is easy to follow. The rendered list must behave exactly as it does now.

Today HejiAdapter2 lays out its groups as one flat list. getCount adds up each HejiGroup's getCount. getItem walks the groups with a running start offset `s` and returns the item at `position - s` in the first group where that difference is below the group's count. getItemViewType returns 0 when the position equals a group's start and 1 otherwise. getView switches on that 0 or 1 to choose the title or entry layout. isEnabled treats anything other than 0 as clickable. The logic is sound, but the loop variable is called `section` even though it is a HejiGroup. getItem and getItemId take `i`, while the other methods take `position`. The meaning of 0 and 1 has to be worked out from comments.

I'll rename `section` to `group` and `i` to `position` throughout. I'll also introduce two named constants, VIEW_TYPE_TITLE and VIEW_TYPE_ITEM, and use them in getItemViewType, in the getView cases and in the isEnabled comparison. I'd rather name the values than rework the view-type logic into something like an enum. The adapter framework expects plain ints for view types, and the switch labels need compile-time constants, so static final ints fit. HejiAdapter gets the same treatment, with a title constant and a section constant, so the two classes match.

The constants must keep the values 0 and 1. View types have to stay within the range set by getViewTypeCount. That method probably returns 2, but it needs a look, along with any other place that still compares against a literal. None of the flattening arithmetic changes, so the odd cases behave as before. A position at or beyond the total count still falls through every group. The first position of each group still maps to the header and stays disabled.

Tests should show that behaviour is unchanged. Use groups of 4 and 3. getCount should be 7, and position 5 should give item 1 of the second group. getItemViewType should return the title type at positions 0 and 4 and the item type elsewhere. isEnabled should be false at exactly those header positions. getItemId should still equal the position.